The IMediaManagerPrivate interface names its five operations after old internals (getMediaCapabilityList, getVideoCapabilityList, handleIcmpUnreachable, ringerDone, dspStarted). These names no longer describe what the calls mean. The interface, proxy and dispatcher should use names that match each operation's purpose, while keeping the message IDs and behaviour unchanged.

The dispatcher switches on message IDs 1 to 5 and calls the matching listener method. IDs 1 and 5 store their object results through request.result.setResult, because setResult(int) only handles int returns. IDs 2, 3 and 4 use request.setResult. ID 4 also unboxes two Integer params. The proxy builds messages with those same IDs, and it reads the result with getCapabilityListResult for ID 1 and getIntArrayResult for ID 5. The new names are getMediaCapabilities, getAvailableIds, markStreamingFailure, onReservationLost and onDspStarted. This is a rename only, so each name keeps its ID, its parameters and the way its result is stored. If I swap a pairing involving ID 1 or ID 5, a result ends up under the wrong type and the cast fails.

The interface, the proxy and this dispatcher all have to change together. Every implementer of IMediaManagerPrivate probably needs the new method names too, and those still need a look. A test should send each ID through the proxy to the dispatcher and check that the right listener method runs and the result comes back with its type intact.